The export dialog in FileActions is built on a custom FileChooser class instead of the standard Swing file chooser. It should use the stock Swing dialog, so exporting behaves like a normal Swing file picker and the export code stops depending on the project's own chooser type.

Right now exportFile creates a FileChooser, sets the dialog title from Messages.format(strings[8]), and restricts selection with FileChooser.FILES_ONLY. It then turns off the accept-all filter and adds MainFrame.videoFilter. Every one of these calls matches the JFileChooser API. So the simplest route is to build a javax.swing.JFileChooser directly, take FILES_ONLY from JFileChooser, and add the import. I don't see a reason to keep or patch the custom class here, since the calls already use the standard methods.

Other code still needs checking. The rest of exportFile, beyond the lines I'm touching, may call something that only the custom FileChooser provides, and that would then fail to compile. MainFrame.videoFilter has to be a FileFilter type that JFileChooser accepts. Other places that use FileChooser probably need the same switch, and the class may become unused and removable. A check should confirm that the dialog opens with the right title, allows only files, and offers only the video filter.